Popup request codes for the tag selector, tag editor, filter and set selector are bare numbers like 13, 15, 8 and 12, scattered across fragments. The senders and the onActivityResult handlers have to agree on these values. Give each popup a single named, shared value so that a mistyped or colliding code can't quietly send a result to the wrong branch.

In PlayOverviewFragment, addOrEditTag starts PopupActivity through getActivity().startActivityForResult with a hard-coded 13, and the Javadoc names that number. The same 13 also appears in PlayEditDetailFragment, LocationEditFragment and LocationsFragment, both where the popup is started and where the result is matched, and in PlaysFragment where the result is matched. The only thing keeping sender and receiver in step is each author remembering the number. Because this fragment starts the popup on the activity, the activity receives the result first and has to recognise the code, so a shared definition matters here as well.

I'll put public static final int constants on MainActivity (tag selector, tag editor, filter, object selected, set selector) and reference them everywhere. MainActivity is where this fragment's result lands, so it is a natural home for them. The constants must be compile-time values, because they are used as switch case labels. They have to keep the current numbers, so that any unconverted code, and MainActivity's own handling, which I still need to check, keeps working. Comments that mention 13 need updating too. It's worth a test that starts the tag popup from here and checks that the result reaches the tag branch.